When a background sync fails and the error is not shown on screen, it is supposed to be written to a "LogSysMobile" file so support can read it later. On the device, that file never ends up anywhere we can find it. The log should go to the device's external storage root so the failure can actually be retrieved. A test should confirm this.

In DataSync's error path, a new Thread saves the error to a "root folder", as its comment says. It opens a FileWriter on new File("LogSysMobile"). That is a relative path, so it resolves against the process working directory. On Android that is probably "/" or somewhere the app cannot write, so the write likely fails or lands somewhere unreachable. The fix is to anchor the file at Environment.getExternalStorageDirectory(). That matches the comment's intent of a root folder that someone can pull from the device. I'm keeping the file name and the FileWriter as they are. It still needs checking whether the manifest already declares storage write permission.

The test builds a DataSync with showOnUi set to false so the background branch runs. It calls reportError with an IllegalStateException carrying a known message. It then looks for the file under the same external storage directory, which Robolectric provides. The write happens on a separate thread, so the test polls up to 50 times with 100 ms sleeps. The final assertion checks that the file contains "IllegalStateException: servidor fora do ar". That pins down both the location and that the exception's type and message are logged.